In the social feed group view, tapping the comment count always opens the comments for the "diary-group" type. This happens even when the item is a moment, a question answer or a video, so users get the wrong or an empty comment list. The comment sheet should open for the item's real content type, with videos using "moment" as the follow feed does. Items missing their nested diary or question data should also bind without crashing.

Right now `onCountClick` hands `mCommentHelper.show` a hard-coded "diary-group", whatever item was tapped. The `tvComment` click handler branches on `bean.contentType` only to pick which id to pass. The type string never follows the item, so the id and the type disagree for non-diary content. I'll keep the type in a field, `mCommentType`, that starts as "diary-group". The click handler sets it just before `onCountClick` runs. Passing the type as a second parameter would also work, but a field keeps `onCountClick`'s signature and its call sites unchanged. The value is `bean.realType`, except when `contentType` is null. That is a video, whose comments sit under "moment", matching what the follow feed sends. I still need to check that `realType` holds the strings the comment helper expects for each case.

While here, the star-flag copy reads `bean.diary.is_star` and `bean.question_answer.answer.is_star` directly. If the nested entity is missing, that dereference can fail. I'll use safe calls that fall back to the bean's own `is_star`. The moment branch stays as it is. Tests should cover three things. Tapping comments on diary, moment, question and null-type items passes the expected type and id to `show`. A second tap on a different item must not reuse the previous type. Binding with a null diary or a null answer keeps `bean.is_star`.